The home screen code is cluttered with explicit casts that add nothing. The results of viewModel(...) and of the isLoading and prompt state reads are cast to HomeViewModel, Boolean and String even though the types are already known. The same redundant casts appear across other screens. The clutter hides intent and trips up linters. I want the casts gone and behavior left exactly as it is.

In the home screen composable, the Hilt branch assigns ViewModelKt.viewModel(HomeViewModel.class, ...) through a (HomeViewModel) cast. It also reads homeViewModel.isLoading.getValue() through a (Boolean) cast to decide whether the creation dialog composes, and passes homeViewModel.prompt.getValue() to TextField through a (String) cast. If viewModel is generic on the class argument and these state holders carry their value type, each cast restates a type the compiler already has, so they are noise. Before dropping them I still need to confirm that the declarations are really typed that way, because if any of them is raw the build will break. I'm deleting only the casts and leaving the replaceable group calls and their keys untouched, because the group nesting must stay exactly the same.

The same cleanup applies elsewhere. Casts on Composer.consume, on ChatState reads and on apiKey can go, along with the now-unused Shapes and ColorSchemeAdapter imports. The toFloat() calls on the Kotlin Slider values can also go, provided those settings fields are Float. A test should pin down that the dialog still shows only while isLoading is true, and that the TextField still shows the current prompt.